Reference resolution in JS/TS files only finds declarations that are reached through explicit imports or the same file. Several common cases fail. Globals declared in a `.d.ts` file or a plain script file don't resolve, and neither do values from the standard library declarations under `node_modules/typescript/lib`, such as `Math`. Modules declared with `declare module "name"` in a shims file don't resolve either. Neither do CommonJS `require('./x')` calls and members of the exported object or class, or dynamic `import('./x')` and its `default`. Navigation and types should work for all of these, as they do in a real TypeScript project.

At present the resolver handles local bindings, parameters, class and interface members, and static ES imports. The earlier tests in this class cover those, for example parameter properties and property signatures in a single `t.ts`. As far as I understand, a name is looked up in the scope chain of the current file and then through its import declarations. A name that only exists globally in another file, such as `APP` from `globals.d.ts` or `helper` from a non-module `script.ts`, has no path to it. The same holds for `Math` from `lib.es5.d.ts`, so all of these come back unresolved.

The root need is a project-wide global scope. A TypeScript file with no top-level import or export is a script, and its top-level declarations are global. Every `.d.ts` is global unless it is a module. The TypeScript lib files under `node_modules/typescript/lib` count as well. Plain `.js` files need the lib globals too, so `Math` in `use.js` must land on the same `declare var Math`. One point matters here. `Math` is both an interface and a var, and in value position the var has to win, which gives `TypeScriptVariableImpl 'Math: Math'` and not the interface. `Widget`, used as a type, should resolve to the interface.

Ambient module declarations belong in that same global index, keyed by their string name. When an import specifier such as `'virtual-config'` matches no file, it should fall back to a `declare module "virtual-config"` found in a global declaration file. Named imports then resolve into that module's body, so `apiUrl` goes to the `const` inside it. I want this as a fallback after file resolution and not before, so that a real file always wins.

`require('./util')` should resolve like an import specifier, to the file. Members of the result come from whatever is assigned to `module.exports`. With an object literal `{ slugify }`, the shorthand property must be followed to the function declaration, not stopped at the property. With `module.exports = Logger`, `new Logger().log()` needs the class instance type, so `log` resolves to the method. Dynamic `import('./mod')` should resolve to the file. Its awaited value is the module namespace, so `m.default` should reach the default-exported function. This probably has to be shared with the type provider, which should report `typeof import("mod.ts")` for the call. That same test also expects lib-backed types: `Promise.resolve(...).then` returning `Promise<number>`, construct signatures on `DateConstructor`, and `Array.isArray` working as a type guard that narrows `x` to `number[]`.

The test should build a small project on disk: a fake `lib.es5.d.ts`, a globals file, a script file, a shims file, and the CommonJS and dynamic-import cases. It pins exact offsets and element classes for each declaration target. It also checks that `Math` resolves the same way from a `.js` file, and that module specifiers resolve to the file itself.